The trip worker tests are unreliable. In-memory app state such as the last claimed reward, occupancy offer, exit-audit retry count and cancel flag carries over from one test to the next. The offline-close test assumes the fake backend holds exactly one trip. The end-of-trip popup test claims a reward inside the test, which is not how the app receives a granted reward after a restart. Each test should start like a fresh app process and check only its own user's trip.

Today the setup of RFWorkerManagerTest clears the trip provider, resets STATUS and empties the failing-call list. RFConstant fields and the incentive provider stay as the last test left them, so results depend on test order. The offline close test ends the trip, asserts the exact "trip_msg_trip_end_offline" text, runs the connection worker and then takes state.trips.values.single(). That breaks as soon as the backend holds any other trip, so I should select the trip whose owner_id equals TripDriver.userId. The exact message is not what this test is about; its point is the pending .closingtrip file and the server-side close, so I drop the text assertion. The popup test calls claimIncentive directly and waits for a grant. I want the realistic path instead: the server has granted the reward and asked for an exit audit, and the app signs in again and recovers the trip.

I'll add a reset of in-memory state to TripDriver and call it from setup in this test and in TripFlowTest. I'll also add a driver step that seeds the stored trip with a granted record and audit_req, clears the provider and signs in again, and reuse it wherever TripFlowTest claimed rewards. Recovery probably leaves an online trip's .created marker in rf_offline, so the worker should only wait on "temp" ids. Otherwise it would treat recovered online trips as unsynced. The camera check in the driver must also tolerate other activities being started before the camera. The tests should pin the closed status, the matching close_offline_trip id and the removal of the temp marker.